In AeroNau.act_angle, the two local variables holding the aircraft's offset from the map centre are called asdf_lat and asdf_lon. These are placeholder names that say nothing about what they hold. They should get names that describe their role so the trigonometry reads clearly and is easier to maintain.

act_angle maps pos.latitud and pos.longitud from the 0..1 range onto -1..1 around the centre. It flips the sign of the latitude term, takes atan of the latitude offset over the longitude offset, and adds π when the longitude offset is negative, because atan only covers -π/2..π/2. The code works, but asdf_lat and asdf_lon make that geometry hard to follow. The comment already speaks of the hypotenuse's angle from the centre, so the two values are the legs of a right triangle. Calling them catet_lat and catet_lon fits that picture and the Catalan naming used elsewhere. This cleanup goes with similar ones in other files, such as replacing magic indices with named constants and renaming interface parameters.

This is a rename only. The arithmetic, the sign flip and the π correction all stay exactly as they are. It is worth noting that a zero longitude offset still ends up in atan(±∞), or NaN when both offsets are zero, but that is not this task. A check on angle over a few positions, including some on the left half, should give the same values before and after the rename.